Tests that need the row a pull-to-refresh list shows on screen each carry their own helper. These helpers unwrap the refreshable list and add the header count themselves. Callers of the shared base helper must also pass header-adjusted positions, which is easy to get wrong and makes assertion messages misleading. Tests should be able to ask for the on-screen row of a data item directly, for either a pull list or a plain list or grid, without doing that bookkeeping.

Today shownRow in AppTest takes an AdapterView and a position in its adapter, headers included. Because of that, MallTest, FoodTest (as shown), WalletTest and NearTestBase each define a near-identical row helper. Each one casts to PullToRefreshListView, takes getRefreshableView, and adds getHeaderViewsCount before delegating. HelpTest and ShakeTest add the header count by hand. The failure message reports the adapter position, not the data index the test asked for.

I'll make shownRow take a plain View and a data index. If the view is a PullToRefreshAdapterViewBase, it unwraps the refreshable view. Only for a ListView does it add the header count, since grids have none here. The message then reports the index. Accepting a View rather than adding an overload keeps one entry point, and callers that already hold the inner ListView still work. Then the per-class helpers go, and callers switch to shownRow with indices that no longer count headers. HelpTest and ShakeTest need the same change. FoodTest's adapter-made row stays. Tests should pin that index 0 hits the first data row below any header.